The voice record button class has two misspelled identifiers. The message constant for dismissing the dialog is spelled "DIMISS", and the audio manager field is spelled "mAudioManger". These typos make the code harder to read and harder to search: someone looking for "dismiss" or "AudioManager" misses these spots. Please correct the spellings everywhere they are used in the class. Behaviour must not change. Recording, finishing at the one-minute limit, cancelling short clips, and the delayed dismiss message should all work exactly as they do now.

The button keeps its recorder in a private field named mAudioManger. The constructor sets it from AudioManager.getmInstance(dir) and registers the button as the state listener. The long-click handler calls prepareAudio() on it. The handler calls release() on it in the MSG_ONE_MINUTE branch and reads getCurrentFilePath() for onFinish. The ACTION_UP and ACTION_CANCEL paths call cancel() or release() on it. Separately, the constant MSG_DIALOG_DIMISS (0x112) is sent with a 1300 ms delay when a clip is discarded, either because it never started or because mTime is under 0.6f. Its case in the handler body is currently empty.

Both problems are plain typos, "Manger" for "Manager" and "DIMISS" for "DISMISS". They don't cause wrong behaviour. They do hurt readability and grep-ability, and the field name looks like a different word, which is easy to trip over next to the AudioManager type. I am renaming to mAudioManager and MSG_DIALOG_DISMISS. The obvious alternative is a wider cleanup, such as also renaming getmInstance or filling in the empty dismiss case. I am leaving those alone because they touch other classes or change behaviour, and this is meant to be a pure rename. The constant keeps its value 0x112, so any message already queued with the old constant still matches the renamed case label. Both names are private to the class, so no external caller can depend on them.

The field name mAudioManager now matches the imported type name AudioManager except for the prefix. That is fine in Java, because the field and the type live in different namespaces. Calls like AudioManager.getmInstance still resolve to the type, and mAudioManager.release() resolves to the field. Every use has to be renamed: the constructor, the long-click listener, the handler's one-minute branch, and the three outcomes in ACTION_UP along with the ACTION_CANCEL branch. Missing one would fail to compile, so the compiler is the real check here. The same goes for the sendEmptyMessageDelayed call and the case label for the dismiss constant.

No other files change alongside this one. I still need to check whether anything outside the class refers to these spellings, for example through reflection, though that is unlikely for private members. I also need to check whether the same misspelled names appear in sibling classes that should be renamed consistently.

A test can't see private names, so it should pin down behaviour. A clip shorter than 0.6 s triggers cancel and posts the dismiss message. A release while in the recording state calls release and passes the file path to onFinish. Hitting the one-minute message finishes the clip and resets. Cancelling while mReady is set calls cancel. These should all act the same after the rename as before.